The Kotlin code in the news screens and nearby classes has leftover noise: magic numbers, redundant casts and parentheses, stray semicolons, needless `!!` and explicit conversions. It makes the code harder to read and triggers lint warnings. Behaviour stays the same, but the code should read as idiomatic Kotlin.

In the news detail activity, the WebView's background is cleared with the raw literal 0x00000000. A reader has to decode that as fully transparent ARGB, so the framework's named transparent colour constant, imported from android.graphics, says the same thing directly. In the share code, `bmp` is read through an extra pair of parentheses around `imageView.drawable` before the cast, which adds nothing. Both edits keep the same values and the same runtime behaviour. The `is BitmapDrawable` check already guards the cast, so that path stays as it is.

The same cleanup is worth doing in the other classes. That means dropping `!!` where the value cannot be null, replacing `0.toDouble()` with `0.0`, and using the named show-as-action constant in place of 1. It also covers the fully qualified R reference and the cast on the inflate result. No test should change behaviour, so the existing screens only need a quick manual check.